Refreshing the wellness score fails badly when the device has no network or the connection drops. The request throws a network error straight out of `updateWellnessScoreData` to whoever launched it. Instead, a network failure should be absorbed and should leave the last known score in place. This keeps the app stable offline without throwing away data observers already show.

Today `updateWellnessScoreData` calls `SurveyService.INSTANCE.getMemberWellnessScore` directly. The only outcomes it handles are a successful response, which posts the body, and an unsuccessful one, which posts null and clears any earlier score. An IOException from the call goes uncaught up to the caller, which probably means a crash or a cancelled coroutine when offline. The comment already says a thrown exception leaves the value unchanged. I want to keep that behaviour for network errors while stopping the propagation.

I'm wrapping only the service call in a try and catching IOException. I'm not using the null-response pattern the sibling holders now use. Those re-post the old value on failure, but this function posts null for a failed HTTP response. Folding a network error into that null branch would wipe the score, so I return early and post nothing. Other exception types still propagate. The comment needs rewording to say "network error". A test should pin down three cases: a thrown IOException leaves the LiveData value untouched and does not throw, a non-2xx response still posts null, and success posts the body.